The binding implementations do not all route clicks through the same listener class. Most import ClickCallback from `callback`, one from `click`, and each implements ClickCallback.ClickCallbackListener. Every binding should use the project's shared generated click-listener type from the app's package, so clicks are wired one consistent way.

In the call-finish binding, FragmentCallFinishBindingImpl imports ClickCallback from a bare `callback` package and implements ClickCallback.ClickCallbackListener. In its constructor it creates mCallback104 as a ClickCallback with source id 1, before invalidateAll schedules the first bind. The sibling bindings follow the same pattern. At least one of them, the at-user-list binding, imports ClickCallback from `click` instead, so the class lives in more than one place. I want every binding on the generated callback package under com.android.twines, using OnClickListener and its nested Listener interface.

The edit in each file is mechanical. I swap the import, the implemented interface, and each constructor call, and the source ids stay as they are. This only compiles if OnClickListener.Listener declares the same _internalCallbackOnClick(int, View) signature that the existing overrides use. I still need to confirm that in the generated class. The rest of the binding classes not covered here need the same treatment. After that I should check that nothing still imports the old ClickCallback packages. A test should check that clicking each bound view still reaches the handler with the right source id, for example 1 for the call-finish view.